The log-rule list's pull-to-refresh and load-more listener is written against refresh-layout types with unclear names (i_2, g_2) rather than the SmartRefreshLayout API that the rest of the app uses. It should use that library's public types and the presenter's current log-loading methods. Refresh and paging should keep working the same, and the code should read clearly.

Today DeviceListRefreshListener extends g_2 and takes an i_2 in onLoadMore and onRefresh. Those names are unclear. From the other listeners and headers in the app, g_2 is probably SmartRefreshLayout's SimpleMultiPurposeListener and i_2 its RefreshLayout. I am moving every listener and header to the com.scwang.smartrefresh.layout types at the same time, so this class has to follow. Otherwise it would no longer match the base class and interfaces the other classes now use. I extend SimpleMultiPurposeListener instead of implementing OnRefreshListener, as the simpler listeners do. This class handles both refresh and load-more, and that base class gives it no-op defaults for every other callback.

The calls into the presenter also change. Load-more goes to loadLogs and refresh goes to reloadLogs, still with DeviceListLoadCallback and DeviceListRefreshCallback. I still need to confirm that LogRuleFragment's presenter exposes those names. onRefresh keeps its current order: it sets fragment.hasLoaded = true first, then calls the presenter only if getPresenter returns non-null. A test should pin down three things. A refresh with a presenter calls reloadLogs with a refresh callback. A refresh always sets hasLoaded. A load-more calls loadLogs with a load callback.